The JSON models in investinghub's data layer, starting with `Dividend`, mark their fields with an unclear `c_2` annotation from `Na`. It should be obvious, and dependable, which payload key feeds each property. Switch these models to Gson's standard serialized-name annotation, keeping every key exactly as it is.

Today each constructor property of `Dividend` carries `@c_2("…")` with its payload key: amount, yield, franking, actualDps, stability, exDate and payDate. Every key already matches its property name. It is unclear what `c_2` is, and whether the JSON parser really reads it still needs a look. I want the standard Gson `SerializedName` instead, so the mapping is explicit and clearly supported. I'll change only the import and the annotation name, keeping every key string, nullable type and `null` default. That way the wire format cannot drift.

The same swap applies across many models in this and other modules, including enums like `WatchlistOperation` and `RestrictionStatus`, and a commsec `Dividend` that uses `JsonFieldName`. Use-site targets such as `@field:` in `ApprovedRequest` must be kept. Each affected module probably needs Gson on its classpath, which is worth checking. A test should parse a `Dividend` payload with all seven keys and assert each field. It should check that `yield` and `stability` come through as `BigDecimal`, and that omitted keys come out null.